The time-automation screen mishandles its device list. When the list is built, devices that are already in it are added again, so rows appear twice. Also, an incoming device state report overwrites the action the user has set on a ticked row. A freshly edited device is not always ticked either. Each device should appear once. Edited devices should come back ticked, and reports should not clobber ticked choices.

When the list is filled from Config.AllDeviceList, the duplicate guard calls listDevice.contains(device.getDvcNum()). But listDevice holds AppDevices objects, as its getDvcNum() calls elsewhere show, so passing a device number to contains never matches. Every qualifying device is therefore appended even when it is already there. I'll compare by dvcNum instead, using the same == check as the update loop. That is probably a primitive comparison, but it is worth confirming the getter's type. The stream call also needs the project's minSdk to allow it.

In the update handler, a matching row is currently always replaced, and the new object copies the old row's tick. That treats an edited copy and a state report the same way. I want them handled apart. If action is "device", the incoming object is the user's edit, so it replaces the row and is ticked. For any other action, if the existing row is ticked, I break out and keep the row untouched, because it carries the user's chosen action. If the row is not ticked, the report replaces it and stays unticked. A test should check that the list holds no duplicate dvcNum values. It should also check that a report on a ticked row keeps the original object, and that an edit leaves the row ticked.